Java code that takes or holds a coroutine scope uses the opaque type p81 rather than kotlinx.coroutines.CoroutineScope. Readers can't tell what the field or parameter is. Signatures like ActionRunner2's constructor should name the real scope type, with no change in behavior.

ActionRunner2 keeps a scope in its delegate field and takes it in its constructor, both typed as p81. In onStart and onStop it copies delegate into a local. If that local is a CancellableScope it calls cancel(), and otherwise it takes the rd0.p path. The p81 name tells a reader nothing about what the object is. I mean to declare p81 as a Kotlin typealias for kotlinx.coroutines.CoroutineScope. Java can't see typealiases, so Java declarations have to spell out CoroutineScope themselves.

The alternative is to keep p81 as its own type and add comments. That leaves the signatures hard to read. Swapping the field, the constructor parameter and the two locals to CoroutineScope changes no logic. The instanceof CancellableScope test and the fallback stay the same. The same rename applies to casts and parameters elsewhere, such as PostComposables, SharedComposablesKt, PrivacySettingsContent, EditScreenLambda, CollectEffect and SelectionLoggerFactory. Whatever reaches rd0.p probably needs a look to confirm it accepts CoroutineScope. A test should check that onStart and onStop still cancel a CancellableScope and still send any other scope down the fallback path.